The chat message model reuses fields whose names have nothing to do with what they hold. A message's text is stored as an "image URL", the sender's name as a "media URL", the attachment name as "name", its MIME type as "email", the row's view type as "userId", the seen flag as "order", and upload progress as "count". Every reader has to decode this mapping, and misreadings are easy. Field and accessor names should say what each value means, and that should carry through to the chat screen and the adapter. Chat behaviour must not change.

Today the chat fragment builds every row through ListItem.Builder, and the names say nothing about the data. When it parses history JSON, the sender goes into setMediaUrl and the text into setImageUrl. The seen_flag value goes into setOrder. The file and file_type values go into setName and setEmail, and blank or null ones become null. addChatMessage and addSystemMessage do the same text-in-imageUrl trick, and the typing indicator stores the typer's name through setMediaUrl on a type-2 builder. The loop that removes typing rows checks getUserId() == 2, which is really the view type passed to the Builder constructor, and it compares getMediaUrl() with the username. Even the comments have to explain the mapping ("the sender name goes in setMediaUrl"), which shows how odd it is.

There is no logic bug here. The cause is naming: ListItem looks like a generic list item that was repurposed for chat, and its slots kept their old names. My fix is a straight rename across the model and all its callers: fileName, fileType, message, viewType, seenFlag, userName and uploadProgress, on the fields, getters, Builder fields, Builder setters and the constructor parameter. I considered adding properly named accessors next to the old ones and deprecating the old ones, but that leaves two names for every slot and keeps the confusion alive. The set of callers is small enough to update all at once. I'll keep caption, thumbnailUrl, pinned and enabled as they are, since their names already fit.

addUploadProgress needs care. Its parameter is called fileUri, but the value goes into setMediaUrl, which is the sender-name slot everywhere else. I'll rename the parameter after the slot it fills, userId, and store it with setUserName. I can't be sure what the callers actually pass, so I should check them. The method's control flow stays the same. Below 100 it either appends a disabled item and returns, or updates messages.get(currentMessageIndex). At 100 it updates that same index and re-enables it. Only setCount becomes setUploadProgress. The existing caveat still holds: at currentMessageIndex of -1, messages.get throws.

MessageAdapter is the other major reader. It checks getEmail() for the text-only case (null, blank, or the literal "null"), uses it as the MIME type for the "video" check and for setDataAndType, uses getName() to build the upload URL, and uses getImageUrl() for the text shown. Each of these maps one-to-one onto getFileType, getFileName and getMessage, and the class comment should say "file type" instead of "email". Other code that uses ListItem, in other screens or in tests, still needs a look, because any leftover getEmail or getMediaUrl call will stop compiling. That at least makes misses easy to find.

ListItem implements Serializable, and renaming fields changes its serialized form. If ListItem objects are ever written into a Bundle, saved state or storage, data written before the rename probably won't restore cleanly. I should check whether anything persists them across app updates. In-process passing is unaffected.

Tests should show that nothing changes in behaviour. Parsing a history entry whose username matches the current user, compared case-insensitively, should give viewType 0 with pinned true, and another user should give 3. The text should read back through getMessage and the sender through getUserName. A missing seen_flag should give 0, and a blank or null file or file_type should read back as null. A type-2 typing row should be removed only for the matching userName. In the adapter, a null, blank or "null" file type should give a text-only row, and a file type containing "video" should still open externally.